The share dialog fragment, like several other dialog fragments in the app, is written against single-letter names whose meaning is unclear: a method `a(Bundle)` that is supposed to build the dialog, `r()` for a context, `m()` for the tag, `a(Intent)` to launch activities, and an `@ab` annotation. This code is hard to read and probably does not line up with the support library's `DialogFragment` API, so the dialog may not be built or behave as intended. The dialog should build its window, share the app with the tag text, and open the Play Store through the standard fragment lifecycle and activity-launch methods.

Right now the share fragment extends the support `DialogFragment` but overrides something called `a(Bundle)`, annotated with `@ab` from `android.support.annotation`. It inflates `dialog_selectshare` through `LayoutInflater.from(r())`, builds a `Dialog` on `r()`, and passes `m()` to `shareApp` when the share button is clicked. `shareApp` and `openPlayStore` both launch their intents through `a(...)`. From how they are used, I read `r()` as the context, `m()` as the fragment tag, `a(Intent)` as starting an activity and `@ab` as a non-null marker. Written this way, `a(Bundle)` probably does not override the framework's dialog factory at all, and those calls probably do not resolve against the real library.

I am renaming to the real API rather than adding wrapper methods named `a`/`r`/`m`. Wrappers would keep the unclear names in place and would still leave `onCreateDialog` un-overridden. So the changes are: the method becomes `onCreateDialog` with `@NonNull`, `r()` becomes `getContext()`, `m()` becomes `getTag()`, and every `a(intent)` becomes `startActivity`. The existing details stay: the transparent background, `requestFeature(Window.FEATURE_NO_TITLE)` before `setContentView`, the chooser titled "Share to", the Play Store flags, and the web-URL fallback on `ActivityNotFoundException`. `getContext()` is non-null while the dialog is being created, so I do not need a null guard there.

The same pattern appears in other dialog fragments: `GooglePlayDialogFragment`, `IncreaseRatingFragment`, `WelcomeFragment`, `UserBlockedFragment` and `NotificationFragment`. They need the same renames. `GooglePlayDialogFragment` also has to extend `DialogFragment` instead of `aa`, and `UserBlockedFragment` should call `getActivity().finish()`. Any remaining files still need a look. A test should show the fragment with a tag and check three things: that clicking share fires a chooser whose `EXTRA_TEXT` starts with that tag, that the Play Store path falls back to the web intent when no market handler exists, and that the dialog appears at all.